The JY activities pass bare integer task ids such as 0, 1, 2 and 3 when starting requests, and check those same numbers in their result callbacks. Nothing ties a request to its handler, so a typo or mismatch silently drops the result. The request ids should be named and shared by both sides.

In the comment screen, the code calls setComment with the literal 0, and refresh's deal() handles the result under case 0. The comment above the call exists only to warn that the two zeros must agree. If they drift apart, the success toast and the EventBus post of -1 never run. The same literal pairing appears across the JY screens: 1 for detail, 2 for the comment list or upload, 3 for the report.

I'll give each action class a named constant for each request, here JYCommentAction.COMMENT. The call site and the switch case will both use that name, so they can't diverge by accident. Keeping the constants on the action that owns the request is better than one global list of ids. Each activity only talks to its own action, and ids only need to be unique within one callback.

The constants have to be compile-time ints so they remain valid switch labels. Their values should probably stay the same as the old literals. That keeps any remaining comparison or logging against raw numbers working, which is worth checking. The detail and check screens get the same treatment.

A test should check that submitting a comment leads to the success branch. The sibling screens need the same check for detail, upload and report.